The home dynamic list crashes if the user is logged out while its background stats request starts: the thread reads the login account's uin without checking for null. The teardown also leaves some session listeners registered. The screen should survive logout and detach cleanly.

The background thread in HomeDynamicListActivity builds its query string from AccountManager.getLoginAccount().getUin() and the terminal IMEI, then posts it. When nobody is logged in, getLoginAccount() returns null and the worker thread throws a NullPointerException, which probably takes the app down. The fix is an early return at the top of run() when there is no login account, so nothing is read and nothing is posted. I am not caching the account before starting the thread: the logout can happen after the thread is created, so the check belongs inside run(). There is still a small window between the check and the second getLoginAccount() call, which this guard does not close. ChannelListActivity has the same pattern in its 20059 and 20060 event threads and gets the same guard.

In the release path, the fragment removes listeners 1085, 1036 and 1038 but not 1052, 1053 or 1054. I still need to confirm that those three are registered elsewhere in the class. If they are, the session manager keeps a reference to a dead fragment and may call back into it. Removing them next to the others fixes that. A test should run the stats thread with a null login account and see no crash and no post. It should also check that after release no callback arrives for 1052 through 1054.